The Ygfw registration presenter no longer fits the project's base framework. It imports ToastUtils from a package that isn't where the toast helper lives, and it uses subscription, chaining and host names that the other presenters don't use. It should load an item's details and submit a registration using the same framework calls as the other presenters, so the module builds and behaves consistently.

The presenter currently imports ToastUtils from site.chniccs.basefrm.util. It registers the detail request through add(...) and chains the observable with two methods named a and b, whose purpose is unclear. It hands ResultObserver a field called host. The registration call goes through postYgfwRegister. The other presenters are moving to the same forms: the utils package, addSubscription, compose(RxSchedulers.applySchedulers()), subscribe, and an activity field passed to ResultObserver. This one should match. I am renaming rather than adding local adapters. Wrapping a and b would keep two spellings of the same chain alive, and the base presenter is probably meant to expose addSubscription and activity to every subclass.

The registration request becomes getYgfwRegister(query). DangjianApi needs a look to confirm that method exists with the same HashMap signature and return type, and that no other caller still uses the post name. The onNext bodies stay as they are. A reply with null data still only raises a toast and leaves the fields and submit button untouched. The registration result is still handled in onNext after the base observer runs. A test should pin down both paths: null detail data produces only the toast, and a registration reply reaches the view through the new chain, with the subscription tracked for cleanup.